The compound-edit base class and its subclasses expose their child edits through an accessor called getItems. The same name is used for TaskGroup's plain list of task items, so the code that walks undo commands reads as if the two were the same kind of list. The child-edit accessor is being renamed across the project to say what it returns. ShapeEditCommand2 must use the new name everywhere it reads a command's child edits, so that it keeps building and behaves exactly as before. TaskGroup's own item list keeps its current name.

ShapeEditCommand2 reads the child list of undo commands in several places. In merge it reads this command's list, drops some entries starting at index 1, and then appends the other ShapeEditCommand2's list. In the two length-deriving passes, a command with no text gets its length from a nested structure. That structure is a three-entry child list whose middle entry is a TaskGroup, and whose own list has two entries ending in a TaskItem. In the two adjustment passes, the code skips any command whose children include a TaskMarker. Under one condition it also subtracts the value of a leading TaskSpan from a stored offset. All of these reads go through getItems on the command or on a CompoundEdit.

The problem is naming. getItems on a compound edit returns sub-edits. getItems on TaskGroup returns task items. In the nested length code both appear within a few lines of each other, vec2 = temp2.getItems() and then vec2 = ((TaskGroup) vec2.get(1)).getItems(), and nothing tells the reader that the first is an edit list and the second is not. Since the base accessor is being renamed to getEdits, this file has to follow or it will not compile. The other classes changing alongside it show the same kind of rename elsewhere, for example getValue to getCell and getPosition to getLabelIndex.

The fix is a mechanical substitution. Every place that asks a ShapeEditCommand2 or a CompoundEdit for its children now calls getEdits. That covers the ListTableView branch, where ll is typed as CompoundEdit and its first child may be a ShapeEditCommand2. I do not want to add a getItems forwarder on the command to avoid touching call sites. That would keep the ambiguous name alive, and the point is for the edit list to have only one name. I also do not want to restructure the loops while I am here. The behaviour must stay identical, including the index handling in merge that the existing comment describes.

The main edge case is deciding which getItems calls to leave alone. The call on TaskGroup in the nested length code must stay getItems, in both length passes, because TaskGroup is not part of this rename. Before touching it I still need to check that TaskGroup does not itself extend the compound-edit base. The guards stay exactly as they are: the null checks on vec2, the size checks of 3 and 2, the instanceof checks for TaskGroup, TaskItem, TaskMarker and TaskSpan, and the size > 0 checks before get(0). Only the receiver's method name changes, so each comparison still sees the same vector.

Other callers of the old compound-edit accessor in the rest of the project have to move to getEdits as well. I will search for any remaining getItems calls on CompoundEdit subtypes. Some classes, such as SheetView, item providers and ribbon controls, have their own getItems that may or may not be renamed, so each hit needs checking against its receiver type rather than replacing blindly.

Tests should pin the behaviour, not the name. Merging two ShapeEditCommand2 instances should produce the same combined child list as before. A textless command with the three-entry TaskGroup/TaskItem shape should still get its derived length, and any other shape should keep length 0. A command that contains a TaskMarker should still be skipped in the adjustment pass. A command with an empty range and a leading TaskSpan should still have that span's value taken off the offset.